The fragment setup code is cluttered with casts of `getBinding()` back to the fragment's own binding type, even though each fragment already declares that type through `BaseFragment`'s type parameter. This happens on nearly every line of `setupData` and `initViews` in the tutorial, web-cast guide and media sheet fragments. It makes the code hard to read and hides which view is being touched. The wanted outcome is for binding access to read directly, with no cast. Screen behaviour must stay exactly as it is today.

Right now `TutorialFragment.setupData` wraps every `getBinding()` call in a `(TutorialFragmentBinding)` cast before reaching `rvTutorial`, `ivVideoGuide`, `toolbar.tvTitle` and `nativeAds`. The class is declared as `BaseFragment<TutorialFragmentBinding>`, so the cast should be redundant. That holds only if `getBinding()` returns the type parameter rather than a raw or erased base type. I still need to look at `BaseFragment` to confirm this, because the casts would not have been written if they had compiled without them. If the return type is not generic, I fix that signature first. Then I drop the casts everywhere.

I prefer removing the casts at each use over caching the binding in a typed local at the top of each method. A local would also cut the noise. But it adds a variable that can drift from the live binding, and a typed accessor already expresses the intent. The same mechanical edit applies to `WebCastGuideFrag`, `WebCastSimpleGuideFrag`, `ListMediaBottomSheet` and `PlayListSheet`, and probably to other `BaseFragment` subclasses. I will search for the remaining `getBinding()` casts so none are left behind.

Removing a cast does not change runtime behaviour. The calls stay the same, including the order of events, for example hiding `ivVideoGuide` after its listener is attached. The `Intrinsics.checkNotNullExpressionValue` checks and the `Objects.requireNonNull(nativeAds)` guard stay unchanged. The bar for this change is that it compiles cleanly with no new unchecked warnings. A quick smoke test should confirm the tutorial list, the title text and the native-ad shimmer still appear, and that the hidden video-guide button stays hidden.